The history list on the stool screen shows nothing for each entry. The row slot exists, but it renders no content, so users cannot see what they logged. Each history row should show the entry's time as HH:mm, followed by the urine amount, the drink amount and a stool marker with its Bristol type label. Each of these appears only when the entry has it. Below that line, the row should list any flagged symptoms, any vegetative triggers and the note, each only when present. All user-facing words and "ml" amounts go through the normal localization.

The content lambda in ScreenContent switches on its case index. Case 2 is meant to draw one history row, but today it only returns the unit value, so every row in the history list composes as empty. The entry object is already passed in as `this.content`. What is missing is the UI that reads it. The other cases and the new LabeledTextRow and RowContent composables all follow the same pattern, and I will follow it here too. First comes the skip check, where `changed & 17 == 16` plus `skipping` calls `L()` and returns. Then the layout node is emitted through `U()`, `l(constructor)` or `d0()`, followed by three `O` setters for policy, locals and modifier, with the key set through `b.b_2.n`.

The structure is a column with vertical spacing 4 and padding 12. It holds a first line that is a row with spacing 10 and vertically centred children. The time comes first, formatted with the "HH:mm" pattern, in bold at size 14. Next come three optional parts. Urine is shown when `urineMl > 0`, in `AppTheme.accentColor`. The drink is shown when `drankMl > 0`, with a cup glyph prefix. Stool is shown when `bowelMovement` is set. After the row closes, the column continues with three optional lines. The first holds the chip flags, prefixed "Auffällig: " and mapped through `LabelMapper.SYMPTOM_LABEL`, in the theme's `w` colour. The second holds the chip options, prefixed "Vegetativ: " and mapped through `TRIGGER_LABEL`. The third holds the note. The last two use the muted `s` colour. Both lists are joined with ", ".

I could pull this into a separate named composable, the way LabeledTextRow is split out. I will keep it inline in the lambda instead. It renders one shape for one case, and a separate function would add its own restart scope and parameters for no clear gain. Each conditional piece still needs its own replaceable group, opened with `Q(key)` and closed with `p(false)`. That way the slot table stays stable when a field appears or disappears between recompositions. I must also not skip the `p(true)` calls that end the row and the column.

The stool label needs care. `bristolType` is a string and is converted with `Side.valueOf`. An unknown or null value would throw, so I catch the exception and fall back to `Side.NONE`. For NONE the type suffix is empty and the text reads just "Stuhl". Otherwise it appends " · " and the localized `labelRes`. Going through `StringResources.format("Stuhl{0}", type)` keeps the word translatable. Amounts use `format("{0} ml", …)` for the same reason. Amounts of zero or less must not show. An empty note, an empty flag list and an empty option list produce no line at all, so the row collapses to the time alone when nothing else is set.

The file needs the `app.i18n.StringResources` import. I should still check that `DrinkEntry` exposes `getTimestamp()`, `getChipFlags()`, `getChipOptions()` and the public fields I read. I also need to confirm that `Side` has a `NONE` constant and a `labelRes`, and that `AppTheme.accentColor` and the LabelMapper functions exist with the shapes used here.

A test should render an entry with every field set and check the order: time, ml, drink, stool with type, then the flags, trigger and note lines. Entries with zero amounts, no stool, empty lists and an empty note should show only the time. An invalid `bristolType` should produce plain "Stuhl" without crashing. The time should be zero-padded in 24-hour form, for example 07:05.